The reporting components set the small text size by writing the literal 8 into every setFont call. In some places the line leading is also computed as 8 * 1.2f. This happens in the interpretation body and header, the chart base class, and the printer test fragments. If anyone wants to change the small report font, or check that all components use the same one, they have to hunt down every scattered 8. Small text should instead come from one shared definition of the small report font size. The rendered output should stay exactly as it is today.

In the interpretation body, every text block sets its font with a bare 8. That covers the bold title, the plain wrapped interpretation lines, the bold "validated" or "unconfirmed" label with the plain status after it, and the plain fallback text. The value never says what it means. The same literal appears in InterpretationHeader, AbstractReportChart, and the test fragments: OvercurrentFragment, SinusWaveFragment, CombPixelTestFragment and SpeedTestFragment. Some of those also compute the leading as 8 * 1.2f. If the two copies drift apart in any one place, the fonts in the report become inconsistent.

I want these components to read a named constant, FONT_SMALL_SIZE, from ReportFontSize in the reporting helper package. That package already holds EReportAlign and WrapOutOfBoundsException, so the constant fits there. I could add a private constant to each class, or a helper on AbstractReportComponent. A per-class constant would just repeat the literal once per class. A base-class helper would not reach AbstractReportChart or the rhythm-based SinusWaveFragment, which come from different hierarchies. One static constant works for all of them, whatever their base class.

The leading is where I have to be careful. In the fragments I rewrite 8 * 1.2f as FONT_SMALL_SIZE * 1.2f, so it follows the font. In this class, in InterpretationHeader and in AbstractReportChart, the leading is the literal 9.6f. I will leave those untouched for now, because the vertical offsets (145, 141, the header's 30) were laid out around that spacing. The catch is that if FONT_SMALL_SIZE ever changes, these components keep a 9.6 leading while the fragments rescale. The comment in CombPixelTestFragment still talks about the 8 point font and 8 * 1.2 = 9.6, which is only true while the constant stays at 8. The constant must also have a type that setFont accepts and that multiplies cleanly with 1.2f. I still need to check what type the IGraphicsContext.setFont signature takes, and search for any other bare 8 passed to setFont.

Since the value stays 8, nothing in the rendered PDFs should change. A useful test renders the interpretation body, header and a test fragment through a recording graphics context. It should check that each setFont call gets size 8 with the expected bold or plain type, and that the fragments' leading is still 9.6. Comparing against existing reference output for those pages would catch any accidental change in layout.